The playlist code is hard to read and maintain. PlaylistExpander's builder and setter methods are one-letter overloads (a, b, e) that tell you nothing at the call site. The enum types carry a redundant Playlist prefix. Screens have two ways to get a playlist: a quick build that skips feeds, and the full build the playlist manager runs. The builder and the Playlist methods it uses should have descriptive names, the enums should have shorter names, and there should be one public way to build a playlist. Behaviour must not change.

PlaylistExpander collects a screen's four index-aligned track arrays and some settings, then produces a Playlist. Today the setters are overloads told apart only by argument type. b(String) sets the asset folder, which becomes the id. a(String) sets the owning screen's class name. a(Context, int, int, int, int) reads the arrays. a(PlaylistSource) is a no-op. The other two overloads store play order and repeat mode. A call chain built from these cannot be read without opening the class, and the two String overloads are easy to mix up.

There are also two build paths. e() builds the playlist as given, without expanding feeds, and returns null when the arrays are not index-aligned. build() calls e() and then walks its items, replacing each FEED track with the items of its RSS feed. It stops early if cancelled, and it moves the task state to RUNNING. Screens call e() directly; the playlist manager calls build() on its worker thread. Having both on the public surface invites screens to call the wrong one.

My plan is to give every method a name that says what it does: setName, setTracks, setSource, setPlayOrder, setRepeatMode and setOwner. setName keeps writing the id field, because the folder is what identifies the playlist; its doc comment says so. I considered keeping e() public under a clearer name, but that still leaves two entry points. Instead it becomes the private helper asGiven(), and build() is the only way in. For a screen whose list has no feed, the loop in build() finds nothing to expand, so a screen can call it directly and get the list at once. The class comment and the constructor's reference to setOwner need to say this. The enums become PlayOrder and RepeatMode, and the fields and parameters here follow.

The edge cases sit in the switch from e() to build(). Screens calling build() now move the state to RUNNING, which was not true on the old quick path. That should be harmless for a one-off object, but I want to check that nothing inspects that state on a screen's expander. The misaligned-array case matters more. e() returned null, and build() only guards its loop with given != null. I need to check what build() returns afterwards, and that screens relying on a null result still get one. Screens should also keep deciding which path to take with the Playlist helper that detects feeds, now named isExpandable.

A lot has to change elsewhere. Playlist's accessors are renamed alongside: getItem, getItemUri, indexOf, indexOfUri, isSamePlaylist, hasSameOrder, isEqualTo, getCurrentIndex, setCurrentIndex, shuffle, previous, next and prepareComparison. AudioItem's equality helper becomes isSame. The enum files are renamed. Every screen activity, including the shuffle and repeat toggles in Audio145951 and its previous/next buttons, has to follow. Because the old names were overloads, the compiler catches most stale calls. Still, a(String) on the expander and a(String) on Playlist are different methods, so I will move each call site by hand rather than by search and replace.

In PlaylistTest, the helper that builds a playlist of plain asset tracks should call build() instead of e(), with no other change. That pins down that build() with no feeds gives the same playlist the old quick path did. The save-and-load test, now on the new names, should keep checking that shuffle order, repeat mode and current index survive the round trip. A test is also worth adding for misaligned arrays through build(), so the null contract screens depend on is fixed in place.